On the add-device screen, a failed start of configuration leaves the screen in a misleading state. The animation keeps running and no failure is reported. Closing the screen also leaves the shared linker running and calling back into a dead screen. Closing it before the Wi‑Fi receiver exists can crash. Failures should show "配置失败", and closing the screen should be clean.

Today `startConfigure` attaches the listener and then starts the linker. If start throws, the catch only prints the stack trace. `ResultTv` never reads "配置中", nor anything else, and `animDrawable` keeps spinning, so the user waits forever. I'll make the catch behave like a timeout. It sets "配置失败" and stops the animation if it is running, so the user can back out and retry. The Javadoc needs updating to match, and the Wi‑Fi configure activity gets the same treatment.

In `onDestroy`, `unregisterReceiver(mWifiChangedReceiver)` is called unconditionally. The receiver is probably only created once the permission answer comes back, so a null check is needed. Otherwise unregistering it can throw. The linker is shared and the listener is attached to it, so I'll call `cancelConfiguring()` first. That stops the run from continuing for, or calling back into, a destroyed activity. Tests should cover a start that throws, which should show failure with the animation stopped, and destroying the screen before permission is granted.